The view holder in NotificationAdapter still casts every findViewById result explicitly, and so do several other view lookups in the codebase. These casts are redundant clutter that lint flags. We want them gone across the codebase without changing behavior, so the view-binding code is easier to read.

In ItemViewHolder the constructor looks up riv_image, notification_title, notification_date, notification_text and notification_root. It wraps each lookup in a cast to RoundedImageView, TextView or RelativeLayout. Since findViewById on View is generic in current SDKs, the return type is inferred from the field it is assigned to. Each cast is therefore noise and gives no extra type safety. The runtime check still happens at the assignment. I'll drop the casts and keep the fields and their declared types as they are, so a wrong layout type still fails the same way.

The same pattern shows up in other classes that use findView or findViewAt helpers. Those helpers probably need to be generic for the cast removal to compile there, and I should check that before touching those call sites. The SmoothRecyclerView cast on panelView.findViewById can also go later. No new test is needed; the existing screens binding these views should still inflate.